Building a CompositeReqItem only compiles when the parameters come as a Map<String, Object>. Callers holding a Map<String, String>, a Map<String, Integer> or a map typed with a wildcard must first copy it into a new map. Both constructors should accept a map with any value type, since they only turn each value into a string.

Both constructors declare sourceParams as Map<String, ? super Object>. A lower bound of Object admits only Object itself, so in practice only Map<String, Object> fits. The body never writes into the map. It walks the entries and stores value.toString(), and a null value stays null, so the lower bound buys nothing and only gets in the way. Code that builds composite items from parameter maps typed Map<String, ?> or Map<String, ? extends Object>, as the composite request code probably does, cannot hand them over without a copy. The fix I want is the unbounded Map<String, ?>, which reads as Object.

I could add a generic type parameter V to each constructor instead. Nothing needs the value type, though, so the plain wildcard is simpler. Copying the map at each call site is the other option, and it only adds noise. The loop's Map.Entry type has to move to the wildcard as well, or it will not compile. The delegating constructor keeps passing req.getRawUrl(), req.type and req.method. Existing callers that pass Map<String, Object> still compile. A test should build items from a Map<String, String> and a Map<String, Integer>, and confirm that the params hold the stringified values. It should also check that a null value stays null and that a null map leaves the params empty.